The loop in UIRequestParams that appends user parameters to the query string goes through an extra Set variable and an oddly named iterator, c_ite. That makes the code harder to read. It should be simplified without any change to the URL that is built.

Right now the method stores userParams.entrySet() in a raw Set named c_Set, takes an iterator c_ite from it, and walks the entries. For each entry whose value is not null, it appends the key, an equals sign, and the value URL-encoded in utf-8. After every entry except the last, it appends an ampersand. The Set local exists only to produce the iterator, so it adds noise and needs a java.util.Set import for nothing. I will get the iterator straight from entrySet(), give it the plain name i, and drop the unused import. I am keeping the explicit Iterator and its hasNext check instead of switching to an enhanced for loop, because the ampersand logic depends on asking the iterator whether more entries follow.

This is purely a readability change. A null-valued entry that is not last still leaves a stray ampersand, and the UnsupportedEncodingException handling stays as it is. A test should check that the output string is identical for maps with null values, several entries, and an empty map.